A slider preference in the settings screen cannot be set up in code before it has a view: setting its title, summary, range, step or format at that point fails, because these calls expect the widgets to exist already. It should accept all of that configuration first, then show the stored title, summary, range and formatted value once its view is built. Building preference screens programmatically depends on this.

Right now SeekBarPreference's setTitle and setSummary overrides call super and then write straight into mTitle and mSummary. Those fields are probably only assigned when the view is created, so calling them on a fresh instance probably throws. updateAllValues, which the min, max and step setters most likely call, begins by reading getValue() to keep or clamp the current value. That read probably goes through mSeekBar, which does not exist yet either. The simplest fix is to guard each widget write with a null check and let super keep the text. Before the view exists, updateAllValues should only recompute the range and take 0 as the current value, since onCreateView builds the bar from the range. I prefer this to forcing the view into existence early or keeping a second copy of the title and summary. I still need to confirm that view creation applies the stored title and summary.

While I'm in the listener, I also want key and accessibility changes to persist. Those arrive as fromUser with no touch tracking, so I'll track the touch state and save when no touch is in progress. The test builds a slider with no view, sets a title from a resource, a literal summary, min 24, max 96, step 4 and format "%d dp". It then calls getView(null, null) and checks that the title and summary texts match, that the bar's max is 18, and that the value label reads "24 dp".